The shuffle indicator needs a case table for the player's play order, but the shared case table for shuffle is declared, sized and filled against ShuffleMode. The activity works with PlayOrder values, so that table does not match. The shuffle indicator, the repeat indicator, repeat cycling, the repeat menu, playlist status and playback state handling should all branch through the shared case tables in the same way. For play order, SEQUENTIAL should map to 1 and SHUFFLE to 2.

SwitchMaps holds static int arrays, indexed by enum ordinal, that hold 1-based case numbers. Any constant left out reads 0. Each entry is filled in its own try block, so a NoSuchFieldError for one constant leaves only that slot at 0. The shuffle table is named for ShuffleMode and sized by ShuffleMode.values().length, and it is filled from ShuffleMode.SEQUENTIAL and ShuffleMode.SHUFFLE. The activity's shuffle indicator switches on a playOrder value, so I rebuild the table around PlayOrder. I size it by PlayOrder.values().length so the ordinal index cannot run past the end. I keep the per-entry try blocks and map SEQUENTIAL to 1 and SHUFFLE to 2. With that in place, the activity's switch on playOrder, its repeat switches and the two receivers can all index the tables and use numeric cases. An unmapped constant then falls into each switch's default branch.

Renaming the field breaks anything that still uses the old name, so I need to search the project for other references to it. The PlaylistStatus, PlaybackState and RepeatMode tables are declared here without an initializer, so as static finals they must be filled in this class's static initializer. The callers expect ERROR_EXPANDING to be 3, Preparing through Paused to be 1 to 4, and OFF, ONE_TRACK and ALL_TRACKS to be 1 to 3. The doc comment already says ONE_TRACK maps to 2. A test should check that each table's length equals its enum's values().length and that each constant maps to the number its switch expects. It should also check that the shuffle indicator shows the off drawable for SEQUENTIAL and the on drawable for SHUFFLE.